The map type that backs MapSetView and HashKeySet is called d70, and its iterator is called a70. Those names say nothing about what the classes are, so the set views, their docs and their comments are hard to follow. The map and its iterator should get descriptive names, used everywhere they are referenced.

MapSetView keeps a `map` field of type d70 and takes one in its constructor. Its iterator() returns `new a70(this.map, 0)` for tag 0, the entry view, and `new a70(this.map, 1)` for any other tag, the key view. HashKeySet depends on the same two types. Its EMPTY field wraps the static d70.ˎ, its no-arg constructor builds a new d70, and its iterator() uses a70 with variant 1. The javadoc and comments repeat these names, so a reader cannot tell that d70 is a mutable map builder or that a70 iterates over it. I am renaming d70 to MapBuilder and a70 to MapBuilderIterator.

This is a pure rename. The tag and variant numbers, constructor order and behaviour all stay the same. I am leaving the odd static field ˎ alone, because its purpose is still unclear to me. All other references to d70 and a70 in the project also need updating, and I still have to find them. Nothing should change in behaviour, so the existing tests should pass as they are. It is enough to check that entry and key iteration still work and that the project compiles.